The Cell field that holds a cell's accumulated toxin amount is called offsetX, as if it were a spatial offset. This misleads anyone reading the simulation or the info display. Rename it so its meaning is clear, with no change in behavior or saved data.

In SimulationWorld the signal-substance pass adds amount * 0.05 to other.offsetX when substance is 1, alongside the damage increase. The per-step decay then multiplies cell.offsetX by Math.pow(0.99, h). The microscope info panel prints the same field under cell_info_toxins. So offsetX is plainly a toxin level. It sits in a declaration next to offsetY, offsetZ, tiltX and friends, which makes it look like a geometric value. I'll rename just that field to toxinLevel and update the simulation, the copy constructor, both serialization paths and the info text.

Only the name changes. The field's type and its position in writeFloat/readFloat and the Parcel order stay the same, so saved files and parcels still read back correctly. I'm leaving the other offset and tilt fields alone, because what they mean is a separate question. Any remaining references to offsetX in other code still need a grep. A round-trip test should confirm that the value saved in toxinLevel persists after save and restore.